Each call to fetchMarkdownUrl in MarkdownActivity creates a new single-thread executor that is never shut down, so its worker thread can linger after the download finishes. Repeated opens should clean up their threads while still downloading and rendering in parallel.

Right now fetchMarkdownUrl creates a fresh executor with Executors.newSingleThreadExecutor() and holds it only as an Executor, then submits parseAndRender with a main-looper Handler. Nothing ever shuts it down. Per the comment, each call gets its own executor so that downloads run in parallel. The cost is that each call probably leaves behind an idle worker thread and executor that nothing releases. I want to keep the one-executor-per-call design, because the comment states that parallelism is intended, and simply release the executor once its single task is done.

To do that I type the local as ExecutorService so I can call shutdown(), and I call it right after execute(). shutdown() does not cancel the task already submitted; it only stops new ones, and the thread ends when parseAndRender returns. shutdownNow() would be wrong here because it interrupts the download. The import moves from Executor to ExecutorService. A test should check that the markdown still renders, and that two back-to-back calls both complete and run in parallel.